When there is no now-playing information, the radio screen's share action falls back to a "listening to <app name>" text. The app name in that text is not looked up reliably. The share text may show the wrong name, or the lookup may fail. The fallback should always show the app's own name, and every radio activity that offers this share should behave the same way.

Right now the `appId` field starts at -1. In onCreate it is filled from `AppUtils.getAccentColor(this)`, which by its name returns a theme colour. Both share paths then pass that value to `AppUtils.getAppName(this, appId)` to fill `R.string.listening_to`. `getAppName` probably expects a string resource id for the app's name. A colour value is the wrong kind of number, so the fallback text is likely wrong or the lookup throws. The same pattern, under different field names (`tintIndex`, `defaultColor`, `fallbackColor`, `stationId`, `themeIndex`), shows up in the sibling radio activities, so they all need the same fix.

I'll rename the field to `appNameResId` so its meaning is clear. I'll set it once in onCreate from `AppUtils.getAppNameResId(this)` while it still holds -1. Both the menu share branch and the second share path will pass it on. Keeping the -1 "unset" check works better with a resource id than with a colour: -1 is also an ordinary opaque-white colour value, but it is not a usable resource id. The comment above the field still calls it an app id and should be updated to say it is the app-name resource. A test should set up an audio item whose now-playing text is empty, trigger share, and check that the intent's text is `listening_to` formatted with the app's real name.